The Hall of Fame screen misbehaves in edge cases. When every ranking record fits on one page, drawing the scroll bar divides by zero. A ranking store holding fewer records than the screen reads, such as one cut short by a phone switched off during seeding, leaves that store open. The screen can also jump back to the main menu before its panel has slid off, and while scrolling, the drawing can briefly see an out-of-range row count or scroll position. The screen should open, scroll and close cleanly in all of these cases.

Today the render loop in this canvas sets visibleRows directly from the panel width. The count is panelWidth / (2 * columnSpacing) - 1, which gives 9 for a 240-wide panel with columnSpacing 12. Only after that write does the loop clamp the value to categoryRecordCounts[0]. The key and pointer handlers probably run on a different thread from the render loop. They use categoryRecordCounts[0] - visibleRows as the scroll limit, so one of them can read the unclamped value in between and get a negative limit. I'll compute the row count in a local, clamp it, and write the field once. That way the handlers only ever see the final value.

The scroll bar has the same kind of problem. The thumb position is divided by categoryRecordCounts[0] - visibleRows. Because of the clamp, that is exactly zero whenever every record fits. In that case the scroll position is always 0, so dividing by Math.max(1, …) gives the right answer (position 0) and avoids the ArithmeticException. I prefer this to skipping the bar entirely, because it keeps the drawing path unchanged.

Scroll updates currently go past the limit and are then pulled back. RIGHT/LEFT decrement or increment scrollPositions[0] and clamp afterwards, and the drag handler adds scrollAmount and clamps afterwards. Between those two writes the render thread can read a position below 0 or above the limit. For the keys, I'll take a step only when the position is strictly inside the bounds. For the drag, I'll build the new position in a local, clamp it to 0 and to the count minus visibleRows, and store it once. Locking would also work, but nothing else in this class is synchronized, and single writes of already-valid values are enough here.

The exit check fires when ready is true and panelTargetX equals -panelWidth. A release sets the target before it clears ready, so the render thread can see both conditions true at once and call showMenu while the panel is still on screen. Requiring panelX == panelTargetX as well means the screen only leaves once the slide has finished. The same check exists in UsernameCanvas, AboutScreen, HelpScreen, RaceScreen and ResourceLoader, and all of them need the same extra condition. HelpScreen also needs the same single-write treatment for visibleLines.

The record-loading loop reads a fixed number of records. If the store holds fewer, getRecord throws, and the catch ignores the error without closing the store. It then stays open into the next store's handling. I'll close it inside the catch and ignore a second failure there, because there is nothing more to do if the close also fails. The ranking-update code elsewhere should get the same close-on-error handling, and probably a broader catch, since fetched text that is cut short makes substring throw. The register and login replies should show a failed-connection message instead of failing silently.

Tests should seed the ranking store with its records cut short and check that the Hall of Fame opens and that FIRE still returns to MainMenuCanvas. A second test should hide the menu behind another canvas for a moment, show it again, then open About and check that it returns to the menu. A case where the record count is at or below the visible rows would exercise the scroll-bar division, and scrolling at both ends should leave the position at 0 or at the limit.